The Compose UI classes in this package do not build cleanly. Several locals, including the add-phrase dialog's shape and surface modifier, are declared with short, unclear type names that the compiler does not accept for the values assigned to them. I want the dialog surface and its sibling screens to compile without changing what they draw.

In AddPhraseDialogSurface, shape is declared as C.d_2 and holds the result of C.e_2.a(22). surfaceModifier is declared as N.q_2 and holds a chain of layout calls on N.n.b, using 0.94f, 24 and 560. Those declared types probably do not resolve, or do not match what the factory calls return, so the build fails at these assignments. Writing var for both lets the compiler infer the real types. I do not have to hunt down the right class names, and I avoid casts that could hide a real mismatch. The project's Java source level still needs a look to confirm that local var is allowed. Both locals have initializers, so inference works.

The values and how they are used stay the same. The long color also stays as it is. So do the composableLambda call, its -530050628 key and its AddPhraseDialogContent argument. Other files get the same treatment, along with fixes to the Updater imports and the super(2) ordering in the LangPacksContent constructor. The main test is a successful build. A quick visual check should also confirm that the dialog keeps its rounded shape and sizing.